On the signal details screen, a user who is not subscribed sees the open trades list in a locked state, and its rows can collapse so that the symbol and action columns take no width and cannot be seen. The locked rows should still show both columns at a normal phone width, so a non-subscriber can tell which instruments are traded and in which direction.

The signal screen test today only checks three things. It waits for the title row and for the account stats and history requests, then moves on to the copy button. Nothing checks how the open trades list looks for a non-subscriber. The row fault probably comes from the locked group layout, where other columns or an overlay take all the width. That fix belongs in the layout or the adapter, which still need a look. Here I want a regression check that catches it if it comes back.

To do that I pick the fragment whose arguments hold type 1 and take its ordersListView as an ExpandableListView. I wait until the adapter exists and has at least one group. Then I ask the adapter for group view 0 and measure it myself at an exact 480 px width with an unspecified height. I don't rely on the list's own layout pass under Robolectric, because that may not place children reliably. The test asserts that the symbol and action views both have a measured width above zero.

One risk: the filter calls getArguments().getInt on each fragment until one matches. If a fragment checked before the match has no arguments, the test fails with a null pointer exception rather than a useful message, so that is worth checking.